In the my-course list, rows that are scrolled and reused can show leftover content from another course. A VIP row can show the new-course flag, and a course with no name or no teacher can show the previous row's name or "导师" line. Each row should show only its own data.

The adapter reuses convertView through a ViewHolder, so every field set in getView must be set on every path. Otherwise a recycled view keeps whatever the last bound item wrote. In the VIP branch the code loads the icon and shows ivIsVip, but it never touches newCourseFlag. A VIP row that reuses a view where the flag was shown keeps the flag. The course name is set only when its guard passes, and the teacher line only when bean.getTeacher() and its getName() are non-null. Neither has an else branch, so stale text stays when the data is missing.

The fix is to reset each of these in the branch that skips it. I hide newCourseFlag in the VIP branch, and I clear courseName and teacher to empty strings in new else branches. Clearing at the point of each decision keeps the logic local. Blanking every field at the top of getView would also work, but it would split each field's handling across two places. A test should bind a non-VIP item with a flag, name and teacher, then rebind the same view with a VIP item that has no name and no teacher. It should check that the flag is hidden and both texts are empty.